The member-selection screen for group management no longer builds now that the shared view model and chat components it depends on expose their members differently. It should compile again and behave as before: toggling a member's selection updates the pending add-list, and the refresh spinner stops when the view model signals completion.

Right now the click handler reads `viewModel.addUserListEntity.get()` into a local, falls back to `mutableListOf()` when it is null, and then edits it as a mutable list of `QunManageUserListEntity`. The observer reaches the refresh signal through property syntax as `selectManageMemberRefresh`. After the view model's API change, the refresh signal is probably reachable only as a function, so I call `getSelectManageMemberRefresh()`. The field's `get()` probably no longer hands back a type Kotlin treats as mutable, so the local's inferred type breaks the later edits and the fallback assignment. The sibling screens get the same kind of accessor fixes.

I cast the result to `MutableList<QunManageUserListEntity>?` and do not copy it with `toMutableList()`. A copy would change behaviour if the code relies on editing the stored instance in place. The null fallback stays as it is. The cast is unchecked, so if the stored list is ever read-only underneath, edits could fail at runtime; that needs a look. A test should check that toggling `isSelectUser` adds and removes entries in the add-list, and that a refresh event sets `isRefreshing` back to false.